Several paging tests across the food, course and shop suites each carry their own copy of the same "next page fails offline, then succeeds online" routine. The copies have drifted. Some flush the main looper while waiting for the list to settle and some do not. They also use different wait messages. We want every one of these tests to exercise the offline-then-online page load in exactly the same way, with a single place to fix it when it misbehaves.

Today each test gets the ConnectivityManager from RuntimeEnvironment's application and remembers the active NetworkInfo. It sets that to null through the shadow, pulls, and waits until the list's translationY returns to 0. Then it restores the saved network info and pulls again. In the FoodTest category test the wait only checks translationY and never idles the main looper. The other copies call ShadowLooper.idleMainLooper for 100 milliseconds inside the wait, which probably lets the refresh layout's settle animation finish. That inconsistency is the kind of thing copies breed. The pull itself differs per test: pullUp on a refresh layout in some, pullDown on the search screen's srl in another. The list whose translation signals the end also differs.

I'll put the routine once in AppTestSupport as a static helper taking the pull as a Runnable plus the list View. That lets callers keep their own gesture and target. A View-based signature, such as the refresh layout, would not fit, because the search test pulls down and the rest pull up. The helper always idles the looper while waiting, so the FoodTest category case gains that too. I need to check that it still settles. Each caller then drops its now-unused Context, ConnectivityManager and NetworkInfo imports, and some drop RuntimeEnvironment, ShadowLooper and TimeUnit. The tests themselves still pin the outcome: after the online pull, the adapter count reaches the second page.